The groups section builds its open-row click handler from the friends feature's action class, so a balance/groups screen depends on friends code. The handler should come from a balance-owned click action with unchanged behavior, so the sections stay decoupled.

In GroupsSection, the open callback is remembered through the composer. When the remembered slot is invalid or still ComposerEmpty.instance, it is created as new FriendsAction(screenDependencies2, 2), stored with updateRememberedValue, and passed as the Function0 to ComposeHelpers.FlatButton. The lambda works, but it is owned by the friends package, so this balance-side section imports friends code only for a generic click lambda. I want to use a click-action type from app.balance that takes the same dependencies and the same selector 2, and change only the import and the constructor call. The remember key, the button size and padding, and the colors stay as they are.

The selector value matters. The new class probably switches on that integer like the old one did, so I need to confirm that 2 still dispatches to "open group" and not to another action. If the class doesn't exist yet, it has to be added in the balance package. A test should click the group row button and check that the open navigation fires with the screen dependencies.